Phone call state and service state events are delivered from PhoneReceiver through callbacks with generic names such as onIdle or onPowerOff. The listener interface is being cleaned up so that every callback says what it is about, for example onPhoneIdle and onPhonePowerOff. PhoneReceiver has to deliver to those names, or it stops compiling and its events are lost.

Today PhoneReceiver compares the call state extra against TelephonyManager.EXTRA_STATE_IDLE, OFFHOOK and RINGING. The constant is the receiver of equals(), so a null state fires nothing. It then switches on the ServiceState constants and calls onIdle, onOffHook, onRinging, onInService, onEmergencyOnly, onOutOfService and onPowerOff on its listener. The wider listener API is moving to names that carry the subject and drop numeric suffixes: onPhonePowerOff, onPhoneRinging, onPhoneIdle, onPhoneEmergencyOnly, onPhoneOutOfService. The receiver's listener type probably follows the same scheme, so those bare names become unclear or no longer resolve. I only rename the calls, to the onPhone-prefixed forms. The equals checks, the null handling and the switch without a default stay exactly as they are.

I still need to check that the receiver's listener interface declares onPhoneOffHook and onPhoneInService. Those two do not appear in the other listener code I'm working with. I also need to update every implementer of that interface, which is probably an adapter that forwards into ListenerBroadcaster. A test should feed each call state, plus null, and each service state, and assert that exactly the matching renamed callback fires once.